On the task detail screen, a participant cannot log time they have already spent on an in-progress task, and the task's total logged hours are not shown. They should be able to enter a start time, end time and optional note, save it, and see the updated total.

Right now TimeEntryCallback clears the pending manual entry and then launches the save through BuildersKt.w on the captured scope. It builds a SaveTimeEntry object with the task id, start, end, note, view model and all the manual-entry delegates, and passes null where the continuation goes. That only works as a one-off coroutine object tied to this callback. The task screen now needs its own manual entry sheet with separate start, end and note states, and it should reuse the same save logic rather than make a second coroutine object. So I want the save to be a plain suspend function, SaveTimeEntryKt.saveTimeEntry. The launch becomes a lambda that takes the coroutine scope and continuation and forwards the same arguments plus that continuation, still with flag 3.

The pending entry must still be set to null before the launch, so the save never sees a stale entry. The task screen fills start and end with yyyy-MM-dd HH:mm values, one hour ago and now. It shows 累计工时 as "0 分钟" when totalWorkMins is null. SaveTimeEntry's remaining users probably need a look. A test should check that saving through the callback passes the same task id, times, note and delegates as before. It should also confirm the pending entry is already cleared when the save starts, and that the task reloads with the new total afterwards.